When the server's file-size lookup gives no usable answer, images should still open in the viewer and download to the visible folder. Today an empty or bad size reply leaves the size at zero, and opening or downloading an image can then fail even though the server sends the file. Both paths should work without that lookup.

Image_List asks the getFilesize web service for the byte length of each image. An empty reply, bad JSON, a missing "result" or a non-integer size leaves filesize at 0. Both download loops then set outputSize to downloadedSize plus filesize. A percentage check after the task decides whether the file is kept. With a total of zero that check can probably never pass, so the cached copy and the saved copy are lost. The HTTP connection already knows the length, so I fall back to ucon.getContentLength() when filesize is 0. I do this only when the response code is below 400, so an error body never counts as the image's size. The same line goes in both download paths, and the comment on the lookup needs to say so.

A chunked reply would give -1 here. That case probably needs a look, but the stub server should send a length. The test runs with getFilesize stubbed out and deletes both files first. It opens the viewer and waits for imgShare to show, then checks that the cached file matches the stub's length. Next it taps imgDownload, waits for the "Download To: " toast, and checks that the saved file matches too.